Once stopMqtt has run, this delegate can no longer fetch data from the server. A later resume hands its task to an executor that is already shut down, so the fetch never happens. stopMqtt also leaves the background pool running when there is no device or the device id is empty. Fetching should always stop on stopMqtt and should work again on the next resume.

Right now getDataFromServer builds the ThreadPoolExecutor only when singleThreadExecutor is null and reuses it after that. stopMqtt shuts the pool down, but only inside the branch that has a non-empty device id, right after it unregisters the RxManage key. That causes two problems. First, after a stop, the field still holds a pool that is shut down but not null. On the next resume the null check skips creating a new pool, and submitting to the dead executor probably gets rejected, so nothing is fetched. Second, when device is null or the id is empty, stopMqtt returns early and the pool keeps going.

I will move the shutdown to the top of stopMqtt, before the device null check, so it happens whatever the device state. In getDataFromServer I will treat a pool that is shut down the same as a missing one and build a new one. I am not nulling the field on stop. Checking isShutdown covers that case and is harmless if stop runs twice. The comments need to say this. A test should call stopMqtt with a null device and confirm the pool ends up shut down. It should also run resume, stop, and resume again and confirm the second fetch task actually runs.